The training status screen can crash when the server returns an empty or "null" body for the week/month or the yearly training status request. In that case the response should just be skipped, without throwing, so the screen stays open instead of taking the app down.

In XlztAcPresenter both onSuccess callbacks parse the json with GsonFactory's singleton Gson and assign the result to a non-null Kotlin type, TrainingStatusListByDay or TrainingStatusListByMonth. Gson's fromJson is a Java method and returns null when the input is null, empty, or the literal "null". Assigning that platform type to a non-null val makes Kotlin insert a null check, so a blank body throws a NullPointerException before the isAttach check is ever reached.

The smallest fix is an elvis return right after each fromJson call, which leaves the callback when nothing was parsed. I could make the vals nullable and guard inside the isAttach block instead, but an early return keeps the view methods' non-null signatures and the rest of the callbacks unchanged. Malformed json still throws from Gson, which this does not address. A test should feed null, "" and "null" to both callbacks and check that nothing throws and neither view method is called.